Screen tests that wait on the main looper give up after ten seconds, which is too short on a busy machine and causes flaky failures. One subclass works around this with its own thirty-second copy of the wait and a duplicate idle helper. I want one longer bound used by every screen test.

Today ScreenTest.waitFor loops for up to 10000 ms, idling the main looper and sleeping 10 ms between checks, and then fails with "condition not met within 10 s". MissionTest overrides it with a 30000 ms loop that has a slightly different order (it checks the condition before idling) and declares its own static idle() because the base idle() is an instance method. So two waits and two idle helpers drift apart, and only mission flows get the longer time. I'll raise the base bound to 30000 ms, fix the comment and message to match, and delete the override rather than tune each subclass.

I'll make the base idle() static so MissionTest's static copy can go and its calls still resolve, and I'll probably check that no subclass overrides idle() as an instance method, since that would no longer compile. The base loop idles before the first check, which differs a little from the override but should not change results. A test should pin that slow conditions still pass within thirty seconds. While chasing the SkillTest detail failure I'll also print the field values when it times out.